Renaming a trap can be silently undone by a background sync. If I save a new name while a sync is running, and that sync is still waiting on the server, the sync then pulls the server's copy and writes it over my edit. The trap goes back to its old name. An edit the user saved should survive any sync that is already in flight. After saving, the trap detail should show the new name, and reopening the edit form should show it as well.

At present saveTrap in EditTrapViewModel compares oldName with the trimmed newName. If they differ, it records the trap change and the location change and updates the trap row through trapDao, all with nothing coordinating against sync. A sync that started earlier may be part-way through its pull, for example blocked on the backend's /data. When that sync resumes, it writes the server's stored trap into the local store. The local rename has not been pushed yet, so it is lost. The cause is that the sync's pull and the user's write can interleave.

The cleanest fix is to run the whole save under the same lock the sync uses, through the data sync service's withInterlock. The save then either happens before the sync's pull or waits until that pull has finished. In both orders the sync no longer reads stale state and writes it back over the edit. I reach the service through TornerenApplication's generated AppComponent rather than adding a constructor parameter. The tests probably build EditTrapViewModel directly with a fixed argument list, and threading a new dependency through them is more churn. The save is allowed to wait on a lock while the backend is slow. The screen should still finish once the lock is released.

The test needs to recreate the race deterministically. It holds the fake server's monitor so the sync's request blocks. It waits until some thread is BLOCKED in a BackendServer frame. Then it clicks save while the server is still held, waiting at most 3_000 ms for the activity to finish. After releasing the server, it waits for the one-off sync work to finish. It then checks two things: the detail screen shows "Name: Creek mouth", and a freshly built EditTrapViewModel loads "Creek mouth" rather than "Creek bend".